Two small helpers misbehave on ordinary input. The command tokenizer mishandles a quoted argument that is never closed, as in say "hi there, and the backward line reader mishandles files with Windows CRLF endings. Both should give the plain tokens and lines callers expect.

The existing helper tests cover a closed quote through CmdTokenizer and a backward read of a file with plain newline endings. They cover neither an unterminated quote nor CRLF endings. For say "hi there, I expect the tokenizer to treat the quote as open until the end of the line and count two tokens: the command and the rest. It probably mishandles this now, either by dropping the open part or by splitting it wrongly. The fix belongs in the tokenizer itself. I don't want to make callers pre-close quotes.

For ReverseFileReader, a file holding a\r\nb\r\n should read back as "b", then "a". That means no stray carriage return on a line, and no empty line made by the final CRLF. The fix probably needs the reader to treat \r\n as one line ending rather than just cutting a trailing \r. I add both cases beside the existing assertions in LibHelpersTest so each behaviour is pinned down.